The paper screen, which shows the skin as a printable sheet, should use the presenter in the app.selbezo.ui package next to MainPresenter. When PaperView attaches to that presenter, it should also act as the presenter's context provider, so the presenter can reach the screen's context.

PaperView currently imports PaperPresenter from the bare ui package. In its setup it stores the presenter and, only when the presenter's view is still null, sets itself as that view. The presenter in app.selbezo.ui keeps a separate contextProvider field typed as PaperHost. Since PaperView implements PaperHost, it is the natural thing to fill that field. I point the import at app.selbezo.ui and set view and contextProvider together in one chained assignment.

Keeping both assignments inside the existing null check means a second PaperView built against an already-hosted presenter changes neither field, so the two cannot drift apart. Other places that import the old ui.PaperPresenter probably need the same import change, and that still needs a look. A test should check two cases. With a fresh presenter, PaperView sets both fields to itself. With a presenter that already has a view, both fields stay as they were. setSkin also returns early while the view is null.